The generated binding classes override base methods under short names like m, a, e, g and o, which do not match the data binding base class API. They also have no way to set variables by id, so generic callers that set columnLabel or fieldValue by BR id do nothing. The overrides should use the real method names and accept those variables.

Today TcrmRecordColumnItemBindingImpl overrides a method named m(int, int, Object) that always returns false. Its setters, such as the one that ends with notifyPropertyChanged(BR.fieldValue) and requestRebind(), are only reachable through the typed API. The sibling binding classes have the same problem with a(), e(), g() and o(). Those names probably no longer line up with the base class, so the overrides are not wired to what the framework calls. I rename m to onFieldChange, make it protected, and put its parameters in the order localFieldId, Object, fieldId, matching the other bindings. The body stays as return false.

I also add setVariable(int, Object). It sends BR.columnLabel to setColumnLabel and BR.fieldValue to setFieldValue, casting to String. It returns false for any other id, so a caller can tell that the variable was not taken. The same work is needed in the other binding impls, each keyed on its own BR ids. A test should check that setVariable with each known id sets the value and returns true, that an unknown id returns false, and that the class compiles against the base with the new override names.